The map listener setup in ShowListOfPOIs (the map-click, info-window-click and camera-change handlers) sits one tab deeper than the maintainer wants, which makes that stretch of the method awkward to read and review. Shift the whole block, including the anonymous listener bodies and their comments, out by one level. The only thing that changes is layout. Tapping the map, opening a marker's info window and the one-time hiding of the map overlay must behave exactly as they do now.

Right now the three registrations on map (setOnMapClickListener, setOnInfoWindowClickListener and setOnCameraChangeListener) sit at the same depth as map.setMyLocationEnabled(true), inside a block whose closing brace is one level shallower. The handlers behave as follows. A map click builds a throwaway TextView and passes it to openCloseMap, which the comment says ignores its argument. An info-window click stores MarkerDetails.get(marker) in currentItemPosition and starts Maps with the category extra. The first camera change hides R.id.mapOverlay and then clears its own listener. Nothing is broken here. The request is purely about how the code reads.

I am removing one leading tab from every non-blank line of that section, including the comment about openCloseMap, the comment about the self-removing camera listener, and the inner method bodies. I am not touching any braces, so the listeners are still registered inside the same enclosing block as before and run under the same condition. Moving them out of that block would be a real behaviour change, because then they could run where the map is not set up, and that is not what I'm asked to do. I'm also leaving setMyLocationEnabled and the closing brace where they are. After this, the listener lines start at the same depth as the closing brace, so the block's indentation is still not uniform. That probably needs a look together with the surrounding formatting conventions in this file, but it stays outside this request.

There is no logic to test, because the statements are unchanged. Still, I should confirm that the class compiles and that blank lines holding only stray whitespace still look right. A quick manual check that a map tap toggles the map, that an info-window tap opens Maps, and that the overlay disappears on the first camera move is enough to confirm nothing shifted.